The loading spinner in HomeFragment, MeFragment and UpReoprtFragment is set up with a bare number, 100, for its rotation direction. Nobody reading the code can tell what that means. The intended clockwise direction should be stated explicitly, so the code is readable and does not depend on an undocumented value.

Each of the three fragments builds an ACProgressFlower through its Builder and passes the bare integer 100 to direction(). It then sets the theme color to white, the fade color to dark gray, and makes the dialog non-cancelable on outside touch. The 100 means nothing to a reader. If the library maps directions to its own constants, a literal is easy to get wrong or to break quietly when the library changes. The library provides ACProgressConstant, which has named values such as DIRECT_CLOCKWISE. Using that constant documents the intent and ties the value to what the library itself defines.

I will import ACProgressConstant in every fragment and change only the direction argument. Theme color, fade color and cancel behavior stay exactly as they are. I expect DIRECT_CLOCKWISE to equal 100, which would make this a readability fix with no change in behavior, but I should confirm that in the library. No unit test really applies here. A quick manual check that the spinner still turns clockwise on each screen is enough.